Across the adapters and activities, view lookups still carry explicit casts such as (TextView) and (LinearLayout) on findViewById results. The casts are redundant and trigger lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In PrintRequireAdapter.getView, layoutPrintRequire and txtPrintRequire come from convertView.findViewById with explicit (LinearLayout) and (TextView) casts. The same pattern shows up in YiRenBuMenAdapter, YiRenItemAdapter, FoodTypeAdapter, KaiTaiPeiItemAdapter and FoodDetailActivity. findViewById is probably generic in the SDK this project targets, so the return type is inferred from the assignment and the casts do nothing but add noise and lint warnings. I am removing only the casts and keeping each declared type, so the variables' types stay the same.

If an ID pointed to a different widget type, the failure would still be a ClassCastException at runtime, as it is now. The only change is that the cast becomes implicit. Nothing else in getView changes: the selected-state colouring and the rest of the logic are untouched. I need to confirm that compileSdk supports the generic signature, or the build will break. No new test is needed. Building the project and rendering the grids is enough to confirm that behaviour is unchanged.